The player library test builds its own main-looper Handler that copies every message into a list. Other tests need the same recording handler, and each one writes it out separately. The tests should share a single recorder from the common test helper, so they all capture messages the same way.

Right now PlayerLibraryTest makes a Handler on Looper.getMainLooper() with a callback that adds Message.obtain(m) to its messages list. The copy is needed because the original Message is recycled after dispatch. This is test plumbing, and it belongs in Harness next to the other shared pieces (waiting on the main looper, keys, text, screen dumps) that the other test classes are being moved onto. If I expose one recorder built from a given list, every test gets the same copy-on-receive behaviour. Otherwise each class would need its own lambda and could forget the obtain.

In this file the field becomes Harness.recorder(messages). Once that is done, the Looper import is no longer used and can go. The helper has to keep the same semantics: it runs on the main looper, returns true or otherwise consumes the message, and stores a copy rather than the original. The existing assertions on messages should pass unchanged, and that is the check that the behaviour did not move.